The element-type constants in CPPElementTypes now use camelCase names, such as commaToken in place of COMMA_TOKEN. Code that still refers to the old upper-case names no longer compiles. The comma-removal helper in CPPPsiUtils has to use the new names so the plugin builds and keeps its behaviour.

CPPPsiUtils has a routine that removes a list element together with its separating comma. It first walks backwards with getTreePrev, collecting whitespace nodes and stopping at the first node whose type is CPPElementTypes.COMMA_TOKEN. If that walk comes up empty, it clears the whitespace list and walks forward with getTreeNext looking for the same type. Because the type constants have been renamed to camelCase, COMMA_TOKEN no longer resolves, so this file fails to compile. Other users such as CPPBlock, CPPFormatter and the inline handler are being moved to the new names as well.

The fix is a straight rename to CPPElementTypes.commaToken in both comparisons. I'm not adding an alias for the old name, because every caller is moving over anyway. The whitespace handling and the break logic stay as they are. A test should delete a middle, first and last element from a comma-separated list and check that the right comma and its whitespace go with it.